The phone-level job tests have nothing for two rider jobs. The first is claiming compensation for an order. Its screen is declared in the manifest, but nothing in the app opens it. The second is reviewing completed orders in the order center. That means reading the per-month counts for the current and previous two months, paging through a month ten orders at a time, and narrowing to one order type's tab. Tests are wanted that drive both jobs the way a rider would and check the outcome against the fake server. Without them, regressions in these flows go unnoticed.

The test class already drives the app through AppDriver against the in-process fake server. It has helpers such as startAs, listOf, position and row, and the earlier jobs use them. Nothing yet covers the compensation claim or the order center's history view, so I am adding two more jobs to this file. The server side (Orders, OrderIssueEndpoints) and the fixtures are not touched. The data these tests rely on therefore has to exist there already, and I need to check that.

For job 41 the awkward part is getting to the screen at all. ApplyCompensationActivity has no entry point in the app, so I cannot click my way there. I build an explicit Intent by package and class name, the way the host would from the manifest, and hand it to AppDriver.launch as rider ZHOU. I then wait until both T4101 and T4102 appear in the recyclerview. T4102 should already read 申报状态：审核中, which pins down how an existing claim is shown. Next I tap bt_accept on T4101, type a reason into edtText in the latest dialog and press btnSubmit. The real proof is on the server: the order's is_compensate becomes "1" and its reason is stored verbatim. After that the list should reload and show 申报原因 with that text, and the last toast should be OrderIssueEndpoints.CLAIMED. I wait on the server state first, so the UI assertion does not race the request.

Job 42 goes through the main screen's drawer item ll_02 and follows to OrderCenterActivity. I could launch that activity directly, but the job is about how a rider reaches it. Tabs are chosen by selecting the TabLayout tab, then I take the fragment at the same index from the support fragment manager. That assumes the pager adds fragments in tab order, which is probably true but worth confirming. The month headers are the first row's item view, a LinearLayout. I wait until it has three children before reading them.

I do not hard-code counts. I derive the expected numbers from the server with Orders.DONE, the user id, an optional type and a yyyy-MM month. I compute the month with Calendar.add on MONTH so the year boundary is handled. Locale.ROOT keeps the digits plain whatever the default locale. This keeps the test correct whatever day it runs, provided the fixtures date their orders relative to now. That also needs checking.

Paging is only tested if the current month has more than ten completed orders for FENG (10104). So I assert thisMonth > 10 up front, because otherwise the paging checks would pass vacuously. Tapping the first header should yield exactly ten rows. Scrolling to the last item should trigger the next load until the row count equals the month's total.

For the type tab I use index 2 and type "2", assuming that tab maps to that order type; I need to confirm the mapping. I check its header count against the server, open the month, wait for the full count, and require every OrderData row to have order_type "2". That catches the filter being ignored.

Supporting this takes new imports: Intent, EditText, ViewGroup, LinearLayout, TabLayout, the two activities, the date classes, JsonObject and OrderIssueEndpoints. I also need small static helpers for opening the center, picking a tab, reading the months, counting done orders and getting the adapter rows.